This recycler adapter does not keep up with the rest of the channel code. It still depends on the old `channel.Channel` type and the `trash` change tracker. It also calls RecyclerView and layout-manager members through short names like `a.c`, `r`, `x0` and `scroller.a`. Those names do not match the library's public API, so the custom smooth-scroll override probably never takes part in scrolling.

I want the adapter to follow the same app-level cursor-row and preference types as the sibling list adapter, and to use the public RecyclerView API. Delete clicks, action-bar titles, the trash/housekeeping flag and smooth scrolling must behave as they do now.

Today the adapter reads the current channel in three places: after a row is clicked, after a delete toggle, and in a background callback. Each time it casts `ChannelHolders.cursorHolder.createItemCursor()` to `channel.Channel` and passes it to `ChannelItemUtils.getChannelLabel`. When a row moves into status 8 it sets `TrashMonitor.State.setChanged(true)`. Both delete-click handlers call `a.c(itemPosition,1,null)`, which is probably a one-item range-change notification with no payload. The inner `CustomLinearLayoutManager` declares `x0(RecyclerView,int)` and looks up views with `layoutManager.r(position)`. It hands the target to the scroller by writing `this.scroller.a` directly.

The sibling list adapter is moving to `app.channel3.ArchiveItem` and `PreferenceStore.SyncState.setHousekeepingPending`, and already uses `app.pool.CursorRow`. The shared base class is moving to `onDetachedFromRecyclerView`, `onCreateViewHolder` and `getBindingAdapterPosition`. This adapter has to move with them, or it will keep the old `channel` and `trash` dependencies alive.

For the titles, I replace the `Channel` cast with a cast of `cursorHolder.getValue()` to `CursorRow`, passed to `ChannelItemUtils.buildChannelTitles`. The call sites still use the result as a two-element array, feeding `updateActionBarTitle(channelInfo[0], R.id.drawer_flow_channelItemListFragment, channelInfo[1])`. I still need to confirm that `getValue()` really holds a `CursorRow` at all three call sites.

For the flag, I use `PreferenceStore.SyncState.setHousekeepingPending(true)`. That keeps the rule spelled out in the comment: only a move into status 8 sets it, and a move back to 0 does not. The sibling adapter applies the same rule, so the two adapters stay consistent.

For the RecyclerView calls, I use the named public equivalents rather than the short names. `notifyItemChanged(itemPosition)` should be equivalent to a single-item change with a null payload. For the layout manager, I could keep a private helper and call it myself. The real fix, though, is to override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, so that RecyclerView's own smooth-scroll requests go through the "nearest VISIBLE row before the anchor" logic. The `State` argument goes unused, and that is fine.

`findViewByPosition` returns null for rows that are not laid out. The existing null check in the search loop already treats those as "not found" and keeps walking back, so the loop is unchanged. `setTargetPosition(savedPosition)` then replaces the direct field write before `startSmoothScroll(this.scroller)`.

One leftover needs a look. The status-8 branch here still records `ChannelHolders.cursorPosition=viewHolder.d()`, while the sibling now uses `getBindingAdapterPosition()`. I have to check how that name resolves once the base class changes.

Tests should cover four things:
- A delete click invokes the delete listener and triggers a rebind of exactly that position.
- Toggling an item into status 8 sets the housekeeping-pending flag, and toggling back to 0 leaves it alone.
- The action-bar title and subtitle come from the current cursor row.
- A smooth-scroll request issued through RecyclerView reaches the override. When the anchor is at or before the requested position, the scroller targets the nearest visible row before the anchor, following the example in the method's comment.